Several classes check that a value is present by calling `getClass()` on it and throwing the result away. DeferredAction is one of them, and NonNullFunction, TaskThread, ResourceLruCache, AppOpenHolder and ComponentDispatcher do the same. The call exists only to throw NullPointerException when the value is null. It reads like dead code, so a reader or a lint cleanup could delete it and quietly drop the check. These checks should state their purpose plainly. A null value must still be rejected with NullPointerException at the same point as today, and the steps around each check must not change.

Today the files use `x.getClass();` as a bare statement to force a null check. Some examples are the player and queue tracker in the period-queue case, `readingPeriod` when the built list is non-empty, the event bridge and video dispatcher cases, and the `ChannelWriter` before the write. The three metric cases check the dispatcher before building a `MetricRecord`. In each place the returned `Class` is never used. The only effect is a NullPointerException when the reference is null, which stops the action before later state changes. For example, the tracker's `queue` is not replaced when `player` is null.

The problem is readability and fragility, not behavior. An ignored `getClass()` call looks like a leftover. Tools that flag ignored return values would point at it, and a well-meant cleanup that deletes it would remove a real guard. The comments in several places, such as "Throws NullPointerException here if the player is null, before the tracker is changed", show that the check is deliberate.

I'll use `Objects.requireNonNull(x)` at each site, which means importing `java.util.Objects` wherever it is missing. It says "null check" by name and still throws NullPointerException. I'm using the one-argument form on purpose. Adding messages, or writing explicit `if (x == null) throw` blocks, would be bigger edits and would change exception text for no clear gain. Deleting the checks is not an option either, because callers rely on the early failure, for instance before the tracker mutation or before `DecoderWorker` starts decoding. Because this is Android code, `Objects` needs a high enough minimum API level. That probably holds, but I'll confirm it against the build settings.

Some edge cases need care. Evaluation order does not change: each argument is read exactly where the old receiver was. For `writer.owner.logger` inside the catch block, a null `owner` still fails on the field access, and a null logger still throws out of the catch block as before. The `readingPeriod` check still runs only inside the non-empty-list branch, so a null reading period with an empty list still passes unchecked. I'm not changing that here. The only visible difference is the exception detail. An NPE from dereferencing can carry a JVM-generated description, while the explicitly constructed one from `requireNonNull` probably does not. Nothing should depend on that text, but it is worth knowing.

The same idiom appears elsewhere and should be handled consistently. That covers the reader check in `NonNullFunction`, the `ModelKey` check before it goes back onto the shared queue, the worker in `TaskThread`, the `AppOpenManager` casts in `AppOpenHolder`, and several checks in `ComponentDispatcher`: the item id, the track group, the report transform, the JSON encoder and the proto message. In `ComponentDispatcher`, one comment still says that `getClass()` throws for a present-but-null key. That wording needs a look so it matches the new call.

Tests should pin the behavior down rather than the syntax. A null player in the period-queue case should throw NullPointerException and leave `tracker.queue` untouched. A null `DecoderWorker` should throw before any decode call. `NonNullFunction` should return the same track instance when the reader is set and throw when it is null. A track-group bundle without a track group should throw before any support arrays are built. A non-null path through each metric case should still produce a record with only the trace, request or gauge set.